In the network settings screen, selecting a value row such as User-Agent, Referer, headers, UDP proxy, proxy host or port does not open anything. The row only records which field is being edited, so users cannot change these values. Choosing a row should open a text dialog showing the row's title and current value. Confirming with OK should save the value, and focus should return to that row.

Today the NETWORK case in SettingsContent keeps two states, `editing` and `choosing`. The value rows set `editing` to the key of the field ("port", "udp", "ua", "referer", "headers", "host"), but nothing reads that key to show a dialog. So the edit stalls. I plan to add a small composable step right after `screen(...)`. It maps the key to the row's title string, the stored value and the submit code that SettingsAction3 expects, which also closes the dialog. It then calls SettingsComponents.dialog, with a StateSetterAction that clears `editing` on cancel. Port is the odd case. It shows an empty string when no port is set and probably wants a numeric keyboard, so I pass `submit == 12` for that flag. An unknown or null key shows nothing. `choosing` stays for the proxy-type picker, and I will update the comment to say so.

The test pins down the whole path. It turns on premium through the license preference, opens "Red" and moves down to the User-Agent row. It then presses ENTER, types "MiAgente/2", moves to "Aceptar" and presses ENTER. It checks that `user_agent` is stored and that focus is back on the User-Agent row.